The view binding classes each take their own project-local binding component type, and several don't implement setVariable. That keeps them from plugging into the standard AndroidX data binding machinery. They should accept the AndroidX DataBindingComponent and answer setVariable like generated bindings do.

PurchaseNoticeBinding currently imports app.binding.BindingComponent and takes it in its constructor. It then passes it to super and to ViewDataBinding.mapBindings, which expect the AndroidX component type. The other binding classes use different local types (v0.BindingComponent, binding.BindingComponent), so the code base is inconsistent. These wrappers probably do not fit the framework's signatures. I'll switch the import and constructor parameter to androidx.databinding.DataBindingComponent instead of adapting each local type. That removes the mismatch at its source.

The framework also requires setVariable on every binding. This layout binds no variables, so my override simply returns true, without touching dirtyFlags or requesting a rebind. Siblings like RatingBarBinding dispatch on variable ids and return false for unknown ones. A test should construct the binding with a DataBindingComponent and confirm setVariable returns the intended value. The other binding classes get the same constructor change, and each gets its own setVariable override.